The shared logger can be reached in several ways: an instance `getLogger2`, a static `getLogger`, a forwarding `logger2` field, and a `Companion` path that callers use. I want one way to get it, so that every logging call site in the device actions is uniform and clear.

Today `LoggerHolder` has several ways to reach the same logger. The instance method `getLogger2` calls `loadLogger`. A static `getLogger` hands on to `INSTANCE.getLogger2()`. A static `logger2` field wraps a `Logger` whose `logAction`, `logError` and `logMessage` each call `getLogger2()` again. Callers in the registration, search and setup code go through `LoggerHolder.Companion.getLogger()`. The extra layers only forward calls, so I will collapse them into a single instance method named `getLogger` on `INSTANCE` rather than keep the aliases.

Because the static `getLogger` and the `logger2` field go away, every call site has to change to `LoggerHolder.INSTANCE.getLogger()`. That covers connect and reportConnectionError here, and the disconnect, error-handler, search and setup classes. I still need to check whether `Companion` survives and whether any Kotlin caller uses `logger2`. A test should confirm that repeated calls to `INSTANCE.getLogger()` return the same lazily loaded logger and that the messages still reach it.